MediaSource and MediaItemLoader depend on an in-project helper class, Iterables, just to pick an initial ArrayList capacity. Kotlin's standard library already provides the same thing. The helper should stop being needed here, so this code relies only on standard Kotlin collection utilities and carries one less private dependency.

Right now toMediaItems in MediaSource casts this.items to Iterable and sizes its output ArrayList with Iterables.collectionSizeOrDefault(metadataItems). MediaItemLoader does the same for the tracks returned by dao.getTracks. Both files already sit on the Kotlin runtime: MediaSource imports kotlin.collections.CollectionsKt, and the loader imports Unit and Function2. So the helper duplicates what CollectionsKt.collectionSizeOrDefault offers. That function takes an explicit fallback, and I pass 10, which is the usual default for a non-Collection iterable. I'm probably matching what the helper did implicitly, though I still need to check its fallback.

The capacity is only a hint, so the list contents don't change. I drop the iterables.Iterables import in both files and add the CollectionsKt import to MediaItemLoader. After that I need to look for any other callers of Iterables before removing the class itself. A test should confirm toMediaItems still returns one item per metadata entry, in order.